When a new search in the life/food list finds nothing, the "no results" message appears, but the results from the previous search stay on screen underneath it. This is misleading: the list seems to belong to the new word. A fresh search that finds nothing should empty the list and still show the message. Loading more pages should be unaffected.

Right now, Search4LifeFragment's result handling checks for an empty page. When list.size() is 0 it shows the load_empty snackbar and returns early. It never touches dataList or searchAdapter, so whatever the last search produced stays visible, and the comment there says so. The fix belongs in that same branch. If the empty page comes from a fresh search (!isLoadingMore()), I clear dataList and hand it back to searchAdapter.setList before showing the snackbar. When we are loading more, an empty page only means there is no more data, and the rows already loaded must stay. That is why the clear has to be guarded. I will update the comment to match.

The test in LifeJobsTest currently asserts the opposite, that "Home-style dumplings" stays shown after "violin" finds nothing, and it taps that row afterwards. I will move the tap and the check that the URL ends in /page/service/2 to before the second search. Then, after the empty search, the test asserts the snackbar text and an empty title list. The test's doc comment needs rewording too.